Steps placed inside a container step are never decorated as start steps. The step edit part only compares a step against the start step of the diagram's Action. That is wrong for nested steps, so the start of a container's inner flow is not marked. A step inside a container should be marked when it is that container's start step, and top-level steps should behave as they do now.

Right now, when the figure is created, isStartStep is worked out by casting the diagram element to Action and checking that getStartStep() is identical to the view's element. A step nested in a ContainerStep is never the Action's start step, so it never gets the decoration, even when it is its container's own start step. The fix is to look at the step's eContainer. If that is a ContainerStep, I compare against that container's getStartStep(). Otherwise I fall back to the Action check as it is now. I use the real EMF containment, not the notation parent view, because the containment is what decides which start step applies.

For edge cases, the element may not be a Step, or it may have no container. Both should go to the Action branch, which keeps today's behaviour. The instanceof guard covers that.

Alongside this, the incoming-connection limit in the semantic edit policy should count the siblings that point at the target, not the target's own nextSteps. A test should pin down that limit. A test should also check the decoration for a nested start step and for a nested step that is not the start step.